PurchaseFeature calls its null checks and equality helpers through short, unclear names (`i.e`, `i.a` from `kotlin.y.d.i`), which makes this small model class hard to read. It should use the readable Kotlin runtime names, matching the rest of the code, while behaving exactly as before.

Today the PurchaseFeature constructor checks that title and summary are not null with `i.e`, passing the parameter names. Its equals method returns true for the same instance. For another PurchaseFeature, it compares both fields pairwise with `i.a`. The names say nothing about what they do. That is the whole problem: nothing is functionally wrong, but a reader cannot tell at a glance that these are the parameter null check and null-safe equality. The same mapping is being applied across other classes: `i.e` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, and `i.d` becomes `checkNotNullExpressionValue`. So here I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename those calls.

I am not moving to `Objects.equals` or hand-written null checks. Staying on the Kotlin runtime keeps the exception type and its parameter-name message the same, and keeps this file consistent with the others. I still need to check that nothing else in the file refers to the old `i` import once it is gone. A test should pin down three things. First, a null title or summary throws and names the offending parameter. Second, two instances with equal title and summary are equal. Third, a difference in either field makes them unequal.